In the report query, the packaging filter list and the PLU (article code) range are pasted into the SQL exactly as typed. A list item such as a quoted code with an apostrophe inside, or a non-numeric PLU bound, produces malformed SQL or an unexpected result set. Numeric bounds and numeric list items should only ever be real numbers, and quoted list items with embedded apostrophes should work. Input that is neither should fail clearly instead of reaching the database.

Right now the WHERE clause is built by string concatenation. `w_uvjet` goes straight into `t2.ambalaza in (...)`, and `w_pluod`/`w_pludo` go straight into the `t1.sifart between` clause, with no checking at all. So whatever the user typed becomes part of the statement. Moving to a PreparedStatement would mean restructuring the whole query builder and the variable-length IN list, so I'll normalise these values where they are concatenated. For a number, I'll parse the trimmed text with `BigDecimal` and emit `toPlainString()`. That rejects anything non-numeric with a NumberFormatException. It also avoids the overflow risk an int or long parse would carry for large article codes, and it never emits exponent notation. For the list, I'll split on commas and trim each piece. A piece wrapped in single quotes is re-emitted with its inner apostrophes doubled, and any other piece must be a number.

There are edge cases to keep in mind. An empty `w_uvjet` yields one empty piece, which will throw. That is probably better than sending `in ( )`, but the callers still need a look to see how they react to the exception. A quoted item that itself contains a comma gets split before quote detection, so it needs checking against how the list is actually filled. The other bounds concatenated here (`w_odz`, `w_odkase`, `w_porezod`, `w_rogrod` and the rest) still need a look too. Tests should pin down numeric and quoted lists, an embedded apostrophe, surrounding whitespace, and a non-numeric PLU raising an error.